In the signals category list adapter, `onBindViewHolder` names its view-holder parameter `_holder`. The leading underscore breaks the naming convention used elsewhere and reads like a placeholder or unused variable. Renaming it to a plain name would make the bind method clearer. Displayed items must not change.

`onBindViewHolder` in `SignalsCatAdapter` takes `_holder: SignalsCatViewholder`. It uses that parameter to look up the item through `_holder.adapterPosition`. It also uses `_holder.itemView` in both branches of the `when`: the `SignalItem` branch and the `Section` branch. The underscore prefix is unusual for a parameter that is actually used. It probably only triggers lint or style warnings. I'll rename it to `holder`, which matches the usual RecyclerView override, and update the three references. Kotlin parameter names are not part of the override's contract, so renaming it is allowed.

The rename changes no behaviour. The item is still read by `adapterPosition` rather than the `position` argument, and the existing comment says so. I'm not switching it to `position` here, because that would change behaviour and belongs in a separate decision. The views bound in each branch stay the same. No test asserts on a parameter name, so the existing adapter tests, if any, only need to keep passing. No other files change alongside this one, so there are none to check for reliance on this adapter.